Parsers that read a nested structure from a PoifsStream currently can run past the end of that structure into whatever follows. Callers need a way to make the stream stop early at a chosen position, with such bounds nesting, and then restore the previous end afterwards.

Today PoifsStream tracks a single `size`. A setter can shrink it and clamps `offset` when it moves past the new end, but nothing remembers the previous end. A caller reading a sub-record can cut the stream short this way, but it has no clean way to put the old end back. When a sub-record contains another sub-record, each level would have to save and restore `size` itself. I'll keep a stack of saved ends in an `ArrayDeque<Long>`. `pushLimit` saves the current `size` and lowers it only when the new limit is smaller, so an inner bound can never extend past an outer one. `popLimit` restores the saved value and does nothing when the stack is empty.

Unlike the existing setter, `pushLimit` doesn't clamp `offset`. It is probably only called with limits at or beyond the current position, but that is worth confirming. The reading methods presumably already check against `size`, though I still need to look at them. The callers that parse nested records also need updating to push and pop around their reads. Tests should cover several things. Reads stop at a pushed limit. A larger inner limit is ignored. Nested pops restore each level in order. An unbalanced pop leaves the size unchanged.